Across the app, null-parameter checks and null-tolerant equality comparisons go through an opaque helper, H1.j_2. Its methods e and a tell a reader nothing about what they do. That makes card-rendering and model code like ExerciseStepContent hard to read and review. We want these call sites to use the standard Kotlin runtime intrinsics with self-describing names, so the intent is obvious, and the behaviour must stay unchanged.

In ExerciseStepContent, the receiver scope is validated with H1.j_2.e(CodexCard, "$this$CodexCard"), which reads as a null-parameter check. The alignment for the expand animation is chosen by chained H1.j_2.a comparisons of expandFrom against U.b_2.m and against itself, which read as null-safe equality. The call shapes match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm assuming H1.j_2 wraps those, though I still need to confirm that before relying on it. Switching to the named Intrinsics calls makes each line say what it means. I'm keeping the same argument strings, so any failure message is unchanged.

I'm not simplifying the odd expandFrom == expandFrom comparison. Folding it into a constant would change the structure beyond a rename, and the goal is a pure readability pass. This file needs only the Intrinsics import plus the three call-site swaps. The same swap goes into sibling files such as QuizCardContent, SessionCompleteCard, ClozeBlank, WordRef, SyncReport, LetterRef and ReviewLogs, where equals methods and composite-key hash checks use H1.j_2.a. A test should check that a null receiver still throws with the "$this$CodexCard" name, and that equals still treats null and equal values the same way as before.